When the dispatch ledger has a non-deferring stage open, any item that comes back into the CPU marks that stage as received. This happens even for keys the stage never dispatched. An unrelated return, such as gold arriving while iron is staged, then stops the stage from rolling back cleanly. A failed dispatch is left half-applied. Only returns of the stage's own staged keys should pin the open stage. Unrelated receipts should leave rollback possible.

In OmniCpuDispatchLedger.receive, after inserting into stock, the code sets active.received = true whenever a stage is open and its receipt does not defer waiting. It does not look at which key arrived. Because the stage's rollback probably refuses once received is set, any concurrent return blocks the rollback, even one that has nothing to do with what was staged. The fix is to narrow that condition. The stage is marked only when active.amounts contains the incoming key, because those are the keys the stage actually moved and could be double-counted if it were undone. I am keeping the defersWaiting check as it is, and the stock insertion and committed handling are unchanged. I considered clearing received later or checking at rollback time, but marking precisely at receipt keeps the state simple. The comment above the condition needs rewording so it no longer says any receipt counts.

The test should cover both sides. First, it opens a stage for receipt(1), receives an unrelated key through receive with Actionable.MODULATE, and expects rollback to succeed and staging() to return false afterwards. Then it opens a fresh stage, receives a different key again, and expects rollback to throw IllegalStateException. That second case pins that a real staged-key return still blocks rollback. It relies on receipt(1) staging GOLD rather than IRON, which I need to confirm in the test helper. The test needs OmniExactInventory, ListCraftingInventory and Actionable imports.